When page 1 of the company news list loads a second time, for example on a refresh, the list keeps showing the old items. Each reload also stacks one more spacing decoration, so the gaps between items keep growing. Reloading page 1 should show the fresh news with the normal fixed spacing.

When pageIndex is 1, the handler creates a CompanyNewsAdapter only if adapter is null. If an adapter already exists, it keeps it as is and ignores the new newsList. It then sets the layout manager and adapter again. It also always calls addItemDecoration with a new SpaceItemDecoration(20, …). So a second page-1 response shows stale data, and every reload adds another 20-unit gap. I want to keep the one-time adapter construction. I considered removing all existing decorations before adding a new one, but tracking whether this is the first setup is simpler. I capture adapter == null as firstSetup. On a later page 1, I push the new list with setNewData. I add the decoration only on first setup.

Resetting the layout manager and adapter on every page-1 load stays as it is. It should be harmless, but it probably still needs a look. The load-more setup that follows may also be registered again on each page-1 load, and I should check that. A test should load page 1 twice with different lists. It should confirm the second list is displayed and that recycler_view has exactly one item decoration.